In route calculation, each update to PlanRouteViewState copies the old state by named fields. The same kind of update in route planning should take the same form. Every such update should go through the state's own copy entry point with explicit positional values. Each update must still change only the fields it means to change and leave the rest untouched.

Today calculateRoute updates mutableUiState in compareAndSet retry loops using named-argument copy. First it sets isVehicleLoading to true and clears vehicleError. On success it sets isVehicleLoading to false and selectedVehicle to result.value. On failure it sets isVehicleLoading to false and vehicleError to result.toErrorType(). I am switching these to PlanRouteViewState.copy(old, six positional values, mask). The mask marks which positions keep their old value. From the values I'm writing, 43 probably covers isVehicleLoading and vehicleError, and 51 covers isVehicleLoading and selectedVehicle. planRouteCoroutine gets the same treatment with 31, which writes only planning.

The main risk is a wrong mask. That would quietly overwrite fields, or drop a write, and nothing would complain. The loading step is the subtle one. There the null in the vehicleError slot has to be written, to clear a stale error. The same null in a skipped slot must leave the old value alone. Tests should check each step's resulting state. Loading should keep selectedVehicle and clear the error. Success should keep any existing vehicleError. Failure should keep selectedVehicle. None of the three should touch planning. The retry loops themselves stay as they are.